Vertical spacing between UI elements is produced by several separate VerticalSpacer helpers that live in different packages, one per screen or module. Screens should all draw their vertical gaps through one shared spacing component. That keeps spacing consistent and gives a single place to change it. The gap sizes on each screen must stay exactly as they are now.

ManageDataScreen currently imports VerticalSpacer from ug and calls it with a bare dp value in three places: 8dp inside the privacy block, 8dp after it, and 16dp after the Delete Data button. Other screens import their own VerticalSpacer from uikit, app.ui, ui.components, ui.common, app.ui.common and app.ui.layout. So the same small helper exists in many copies. That duplication is the need. I switch every call to Gap from spacing, passing the height by name. The named argument makes it clear the gap is vertical and leaves room for a width variant. The comment about the privacy button relies on 8dp plus 8dp giving 16dp, so both values must stay 8dp.

I keep every dp value as it is, so the layout should not change. Gap probably just emits a Spacer of that height, but I still need to check that. The other call sites across modules change along with this screen. The old VerticalSpacer definitions can probably be deleted once nothing else references them, which still needs a search. A screenshot or layout test on ManageDataScreen should confirm the 8, 8 and 16dp gaps are unchanged.